Catalog editors, index dialogs and drop handling compare a catalog object's mode against bare numbers, 0 and 2. Readers have to guess what those numbers mean, and any drift between call sites goes unnoticed. The checks should say "new object" and "show-only" by name, with behaviour left unchanged.

In the drop target listener, checkResource looks at the editor input's MaxDBCatalogObject and accepts drops only when getMode() returns 0; any other mode refuses every drop. The same literal appears throughout CatalogObjectEditor, IndexContainer, IndexColumnCellModifier, IndexColumnLabelProvider and IndexDialog, where 0 means a new object still being defined and 2 means read-only display. Comments such as "Outside mode 0…" show that the meaning lives only in people's heads. I'll have MaxDBCatalogObject own named values, MODE_NEW and MODE_SHOW, and replace each literal with the matching name. I prefer that over local constants in each class so that there is one place that defines them. Here that means importing MaxDBCatalogObject and comparing against MODE_NEW.

The constants must keep exactly the values 0 and 2, or every comparison shifts meaning. I need to confirm that in MaxDBCatalogObject itself and also check that no other code passes raw mode numbers into constructors. A test should pin that a new-mode input still accepts table resources and that other modes still refuse the drop.